In DBFSUtil, the two upload paths each carry an identical copy of the cleanup that runs when an upload fails: close the open DBFS handle, then delete the partially written file. The duplication makes the failure handling easy to let drift between the two paths. It should live in one place, with behaviour unchanged.

Both upload methods open a DBFS handle, add blocks, and on any exception build a CloseRequestDTO with that handle, call dbfsClient.close, delete the remote path, and rethrow. The first method checks for a null handle first. The second, writing to outputPath, does not. The four cleanup lines are the same in both apart from the path passed to delete, so a later change to the cleanup, such as ordering or extra steps, would have to be made twice. I'll pull them into a private helper that takes the handle as a long and the path, and is declared to throw Exception, which matches the catch blocks it runs in.

I'm keeping the null check at the first call site rather than moving it into the helper. The helper's primitive parameter makes the caller responsible for having a handle, which keeps the cleanup exactly as it runs today at both places. The rethrow of the original exception stays at each call site too. One edge case stays as it is now: if close or delete throws, that exception replaces the original one. A test should confirm that a failed addBlock still ends in close followed by delete of the right path, and that the original error propagates.